The pay screen tests in PayJobsTest are flaky. One test waits only for a toast and can pass on a stale toast before its own order is placed. The coupon test waits only for the order and finishes before its "支付失败，没有安装微信" answer arrives, so that answer spills into the next test. Each test should wait for both the order and its own failure toast before asserting.

In the first test, the wait after clicking tvOkBtn only checks that the latest toast reads "支付失败，没有安装微信". The toast from a previous test can already match, so the wait may end before the new order for vip_2 is recorded. The takeLast(1) check can then look at stale data. The coupon test has the opposite gap. It waits only until orderedCommodities() grows past the count taken before the click. It never waits for the unpaid answer, which probably arrives later and lands in whatever test runs next.

I'll take the order count before the click in the first test too. Both waits will then require that the count has grown and that the latest toast is the failure text. Tying the wait to the count makes a leftover toast unable to satisfy it early. I'll add a short comment in the coupon test saying why it also waits for the toast. The remaining assertions stay as they are: vip_2 as the last order, the submit button enabled again, no VIP, vip_1_coupon as the last order, and the activity still open.